The logging helper's method names are being unified across the codebase: debug output goes through `debug`, info through `info`, exception stack traces through `printStackTrace`, and the touch-speed trace through `speedLog`. The older names (`logDebug`, `logInfo`, `logException`, `logSpeed`) are being retired. The base layout still calls the old names in its draw and touch dispatch paths. It needs to call the new names, keeping the same messages and arguments, so it keeps compiling and logging the same way.

In `HexinBaseLayout`, `dispatchDraw` wraps `super.dispatchDraw` and catches `NullPointerException`. It logs the message through `Log.logDebug` and the exception through `Log.logException`. `dispatchTouchEvent` records the touch action on `CurveCtrlNew` and traces DOWN and UP with `Log.logSpeed`. It also catches `NullPointerException`, `IllegalStateException` and `IllegalArgumentException` from `super.dispatchTouchEvent`, logging each with `logException`.

The same renames are being applied in `ThemeManager`, `ForecastUtil`, `CurveCloudParamRequest`, `GsonUtil` and `TabIndexRecord`. I follow the same mapping here:
- `logDebug` becomes `debug`
- `logException` becomes `printStackTrace`
- `logSpeed` becomes `speedLog`

I keep the arguments identical: the TAG, the "dispatchDraw error: " prefix, and the `(-1, -1, -1, 0/1, "ACTION_DOWN"/"ACTION_UP")` speed tuples. `logToFileWarn` appears unchanged in `CurveCloudParamRequest`, so the rename is not universal, and I should not touch names outside the mapping. I'm not changing which exceptions are caught or what `dispatchTouchEvent` returns. This is a pure rename with no behavior change.

I should grep the project for any remaining callers of the old names, which should probably be gone or deprecated on the `Log` class. There is no new logic worth a unit test. Compilation is the main check, plus perhaps confirming that a DOWN/UP touch still emits the speed trace with the same fields.